The location view model and many other screens type their network callbacks with an RxJava observer class called `e_2`, and the repository uses similarly unclear names. It is hard to read or maintain. These callbacks should use RxJava's standard, recognisable observer and disposable types, with behaviour unchanged.

Right now `loadProvinces` and `loadCities` each build an anonymous `e_2<Province>` or `e_2<City>` with `onSuccess` overrides and hand it to the repository. `ApiRepository` uses the same `e_2` type in its `load*` signatures and chains calls like `.b(Schedulers.b())`, `.i(...)`, `.a(...)` and `.c(subscriber)`. Nobody can tell from these names that this is a single-value observer subscribed on io and observed on the main thread. I'll use `DisposableSingleObserver` throughout. Because the repository parameter type and every caller's anonymous class have to agree, I can't change this file alone. The repository, `GuideListFragment`, the shop dialogs, `CultureShopFragment`, `CommentListViewAdapter` and any other `e_2` users must switch at the same time, or the build breaks.

In this view model only the import and the two declarations change. The `onSuccess` bodies and the city cache handling stay the same. Other unclear names here, like the `androidx.lifecycle.v` base class and `provinces.b(...)`, still need a separate look. The build is the main check. After that, provinces and cities should still reach `onSuccess`, and a failed call should still reach `onError`.